The main-screen Robolectric tests cover only two jobs today: the chat list shows a stored chat, and the "memory" start route opens the memory screen. Two other screens reached from the same start have no coverage. One is the about page with its open-source licenses, which the drawer opens. The other is the memory overview showing what is stored in long-term memory. The existing checks are also flaky on a busy machine, because they read the screen after a fixed number of frames. We want tests for jobs 49 and 38, and we want the screen checks to wait until the expected text appears.

Today screenText seeds a platform and a room, launches MainActivity with an optional START_ROUTE extra, and frames until the view model leaves LaunchLoading. It then runs exactly ten more frames and collects the text from the decor view. On a loaded machine ten frames may not be enough for Compose to put the chat title or "Overview" on screen, so the assertion can fail on timing alone. I want screenText to take the text it expects, default it to empty, and loop: frame, clear, collect. The loop stops once some collected string contains that text or once a 20-second limit passes. An empty expected string matches any collected text, so callers that only need the activity running stop after the first frame that produces any text.

There is a second source of flakiness. The other new screen tests here call a shared ScreenNodes.rearmUiDispatcher before each test. Compose's AndroidUiDispatcher.Main exists once per JVM. If an earlier test ended just after a snapshot write, the dispatcher's scheduled flags can stay set and later screens never recompose. This class should rearm in a @Before as well.

For job 49, the new test starts on the chat list, taps "About" in the drawer, and waits for "Open-source licenses". It then checks that "About", "ChatWithChat" and that row are all present. Next it taps the licenses row and waits for "Kotlin Standard Library", and checks that "kotlinx.coroutines" is there too. To tap something I find the first semantics node whose Text equals the label. From there I walk up through its parents to the nearest node that has an OnClick action and invoke that action, which matches how a tap on the row behaves. The text node is often not the clickable one itself, so the walk up is needed.

For job 38, I write a small markdown file through the graph's MemoryFileStore at LONG_TERM_PATH, with two headings and two entries, before opening the "memory" route. Then I wait for "- Has a cat named Miso." and check that "Overview" and both entries are shown. Writing the file before launch means the overview should read it on first load. Waiting on the last entry covers the case where the file loads asynchronously.

The semantics helpers need the activity after screenText returns, so I keep it in a field set when the controller is built. The nodes helper walks the decor view to the ViewRootForTest and then recurses through the unmerged root semantics node. It reads unmerged nodes so that each text lands on its own node. The await helper frames until the wanted text is among the texts or 30 seconds pass, and returns what is shown. ScreenNodes already has similar helpers, but they read merged nodes across all windows. For a single activity I would rather keep local helpers over unmerged nodes in this class and leave the shared object as it is.

Edge cases: if "About" is never shown, first throws, which is an acceptable failure message. If nothing clickable is found above the label, checkNotNull reports which text it was. The existing two tests now pass their expected text into screenText, so their assertions keep the same meaning and gain a wait. Whether the drawer items count as reachable in the semantics tree while the drawer is closed still needs a look when the test runs.